Metered articles are sometimes counted more than once for a single view. Opening the reader at a later article that is itself metered, or paging back to a metered article, can send more than one metering increment and more than one "viewed" report. Each view of a metered article should count exactly once, because repeat counts use up readers' free articles too early.

In onCreate the page-change listener is attached before the pager's currentItem is set to the start index, and checkMetering(index) is called directly as well. For a non-zero start index, setting currentItem fires onPageSelected, which runs updateCurrentSelectedPage. That likely reports the start page and meters it a second time, on top of the direct call. The page-update function near the lower part of the file also calls checkMetering(currentSelectedPage). If the per-page report path already meters, which I think it probably does and still need to confirm, every swipe or button move meters twice.

My fix is to set startIndex and currentItem before attaching the listener, so moving to the start page does not fire our callback. onCreate then reports and meters the start page once. I drop the direct checkMetering calls from onCreate and from the page-update function, leaving one metering path. I also need to check that the start page is still metered with the direct call gone. A test should open at index 0 with metering on and expect one increment. After next then previous it should expect two in total. Opening at index 1 should give one increment and one articleViewed for index 1.